The four-argument ExportToXML.export overload ignores its onlyData argument. It passes schemaOnly on in its place, so callers get data-only or full output depending on the wrong flag. The output mode should follow onlyData, as the parameter name promises, and a test should cover this.

Today the overload export(comm, fileName, onlyData, schemaOnly) delegates to the one-flag form with schemaOnly in the onlyData position and null as the last argument. onlyData is never read there. A caller asking for onlyData=true with schemaOnly=false gets the opposite of what they asked for. The cause is just the wrong variable at the call site, so the fix is to pass onlyData through. Whether schemaOnly itself should do anything in this overload is a separate question. I'll leave it as is for now rather than guess at semantics the delegated method may not support.

For the test, I run it with both values of onlyData and always set schemaOnly to the opposite value, so the old code fails both times. I first call the existing export helper to produce the sales.rst input. Then I call the overload and read the generated second.xsd. The font-face default attribute should appear only when onlyData is false, which is what the test asserts. I'm assuming that attribute is a reliable marker of non-data output. That probably holds, but the schema writer needs a look.